Every success branch in our API callers turns the HTTP body into data with a safe cast to the type the call already declares, for example `response.body() as? Unit` or `response.body() as? ProfileData`. The pattern is copied across `ApiRepository` and the other repositories and service callers. The casts add nothing when the body is already typed, they clutter each method, and they fill the build with "no cast needed" warnings. Please drop them everywhere the pattern appears. Successful responses should yield the same data as before, including null when there is no body, and error handling must not change.

Each method in `ApiRepository` runs the call, then folds the result. On success it checks `response.raw().isSuccessful` and builds `Pair(response.body() as? X, null)`. On failure it builds `Pair(null, ApiResult.parseError(...))` with whatever error class that endpoint uses: String, CodeErrors, ErrorBody, CreateNewMerchantProjectErrorResponse, or ProfileData. The status then comes from the HTTP code. The same shape appears in `ServiceCaller`, in `UserSettingsRepositoryImpl` (which checks `response.isSuccessful` rather than `raw()`), and in a caller built around `responseHandler` that uses `it.isSuccessful`. Further files need the same treatment.

The calls probably return a Retrofit-style `Response<T>`, with T declared on the service interface. `body()` then already has type T?, and casting it to the same X does nothing a non-null body would not already satisfy. A null body still gives null either way. So the casts are noise, and the compiler probably warns on each one. I want to remove the cast and pass `response.body()` straight into the Pair. That keeps the inferred type of `data` as T? wherever T matches the old cast target.

I could also keep the casts and just suppress the warnings. I do not want that, because it hides a real signal. If a service method ever declares a body type that differs from what the caller expects, a silent `as?` turns that into null data with no error, and nobody finds out. Without the cast, such a mismatch shows up at compile time where `data` flows into the result mapping. I also do not want to replace `as?` with `as` or `!!`. A 2xx with an empty body must still produce null data rather than throw.

The edge cases I check are these. The `Unit` endpoints should behave the same, assuming the converter yields Unit or null for those bodies. Where a service method's declared type does not exactly match the old cast target, for example a wider type like Any, removing the cast changes the inferred type of `data`. I need to look at each such signature and confirm that the downstream consumer still compiles and gets the same value. The non-2xx branches, the `parseError` calls, the error classes, and the status sourcing all stay as they are. That includes the odd ones: the method that parses errors with httpClient's converter, and the one whose error type is ProfileData.

Several comments next to these branches explain the safe-cast behaviour, such as "the safe cast yields null instead of throwing" and "with Unit as the target, data is non-null only when the body is the Unit object itself". Once the cast is gone they describe code that no longer exists, so they still need a look. The part about a 2xx reaching the handler with neither data nor error remains true for a missing body.

For tests, I want a success case per representative endpoint where a typed body comes through unchanged as `data` with null error. I want a 2xx with no body yielding null data and null error, and a Unit endpoint returning its success value. I also want a non-2xx case confirming data is null, the error is parsed with the same class as before, and the status still follows the HTTP code. A clean build without the cast warnings is part of the check as well.